Each activity class holds references to the same shared modules (GameConfig, ModuleConfig, GameStrings, GameUtils, GameState, main, shake) under different field names, such as _appconfig, _settings or _constants. The references should use one consistent name in every class, so that cross-module code reads the same everywhere and can be searched.

In this class the shared module references are declared as _mainclass, _appconfig, _moduleappscreen, _modulestext, _appmessages, _shk and _networkstate. Some of these names point to the wrong module. _networkstate holds a GameState and _appmessages holds a GameUtils. Other classes use yet other names. A GameStrings field is called _tools in one class and _client in another, and a GameState field is _globals in one and _tutorial in another. A reader can't tell what a field holds without checking its type. I am standardising on the lowercased type name: _main, _gameconfig, _moduleconfig, _gamestrings, _gameutils, _shake, _gamestate. The fields in this class that already fit that pattern stay as they are.

Every use of a renamed field has to change too. That includes mostCurrent._settings._bmsg_dev_t1 in the network client and the shake threshold lookup. Accesses I can't find by searching probably still need a look, and the same goes for code that is filled in by reflection. One case needs care. In one class GameStrings was called _gamestate, and the GameState field now takes that name, so any old _gamestate use there is a GameStrings use. I have to check each one before I change it. A build should show that no old names remain. A quick test should confirm that the config values, such as the server host and port, still reach the socket connect call.